The answered-question lookups in TestBeanRepository have misleading names. Methods called "by title" actually filter on the question's qcode, and methods called "by index" actually filter on the isNews flag. Their comments claim the same wrong things. Anyone reading TestActivity, TrainTestFragment, TrainAdapter or TrainFragment is led to believe questions are matched by title and position. The lookups should be renamed after what they filter on, with behaviour unchanged.

Three query methods need new names. findByTitle builds a greenDAO query with DBTestBeanDao.Properties.Qcode.eq on its "title" argument. findByTitleAndIndex and findByCategoryAndIndex add a second filter, IsNews.eq, on a parameter named "index". The comments above them say 根据标题 ("by title") and index, which matches neither column. Every caller already passes a qcode, and every caller passes 1 as the "index" to mean new questions. That is why TrainAdapter and TrainFragment need extra notes about "type/index 1". I considered adding correctly named wrappers and deprecating the old ones. The callers all belong to this app, though, so I rename the methods outright: findByQcode, findByQcodeAndIsNews and findByCategoryAndIsNews. I also rename the parameters to qcode and isNews and fix the comments. The query bodies, the exception swallowing and the empty-list fallback stay as they are, so behaviour is identical.

Every call site has to move at the same time or the build breaks. That covers TestActivity's answered and unanswered loaders and TrainTestFragment's "已做新题" and "已做题" branches. It also covers UserDataUtil.saveDoneExercise, where the qcode lookup decides whether to update an existing DBTestBean or create a new one, plus the counters in TrainAdapter and TrainFragment. RepositoriesTest should use the new names with the same assertions: after saveDoneExercise, findByQcode("q1") returns a record whose status is true, and findByQcodeAndIsNews("q1", 1) returns selectPos 1. That proves the rename kept both filters working.